The registration submit handler reads the device's push ID through an unclear internal JPush class instead of the SDK's public API. The push ID sent with registration requests should come from the documented registration-ID call. That way it stays correct and readable if the JPush library changes.

In RegisterSubmitListener, the register-mode branch builds the request object with RequestType "A02", SourceType "C01" and PhoneID from MyApplication. It fills PushID by calling cn.jpush.android.a.f.e(activity). That name says nothing about what it returns. It also depends on an internal class layout that the SDK does not promise to keep. JPushInterface.getRegistrationID(activity) is the public call that returns the registration ID, so I'll use that and import cn.jpush.android.api.JPushInterface. The "find" branch and the rest of the request stay as they are.

The same internal calls appear in several places. MyApplication's version report and its log line use them, WeiPaintActivity uses them for its request params and initPush setup, and StartActivity calls them in onResume and onPause. I'll move all of those to the public API together so the ID comes from one source everywhere. A test should check that the PushID in the A02 request matches what getRegistrationID returns. It can be empty before JPush has finished registering, and I still need to look at how the server handles that case.